The Bluetooth device-lookup callback is implemented under a different method name at each call site: onDevicesLoaded, onBondedDevicesLoaded, onGetBluetooth, onGetDevices. Every screen that looks up Bluetooth devices, including the scan-and-send-out-goods screen's scale reconnect, should implement one shared callback contract consistently so the code compiles and behaves uniformly.

In this activity the anonymous GetBluetoothCallBack passed to BluetoothUtils.getBondedDevicesAsync overrides onDevicesLoaded. When it gets a non-empty list, it reads the saved BluetoothDataSaveBeanWeigher setting so it can reconnect the scale if that address is among the bonded devices. Other screens override the same interface under other names, so there is no single contract. Since the interface is meant to be shared, I am settling on one method, onResult(ArrayList<BluetoothDeviceBean>), and renaming the override here to match. The body stays as it is, so the reconnect logic does not change.

The same rename has to happen everywhere the interface is implemented or invoked. That covers WeigherDeviceListActivity, ScanSettingsActivity (both its implementation and the callBack.onResult call), and the two callbacks in MainActivity. Any other implementers still need a look. Otherwise the @Override annotations fail to compile. A test should check that the bonded-device lookup still delivers its list to this callback and that a saved scale address still triggers the reconnect path.